Sorting a map by value with CollectionUtil.sortMapAsc or sortMapDesc loses entries whenever two keys share a value: only one of them survives. Both methods should keep every entry, ordering ties by the keys' original order.

Both methods copy the keys and values into parallel lists, clear the map, and feed the values into a TreeSet. A set collapses equal values, so a repeated value appears once in the sorted array. The map is refilled by looking up each sorted value with indexOf, which always finds the first key holding it, so later keys with that value are silently dropped. I can keep the parallel-list approach and fix it where it breaks. I sort a plain ArrayList copy with Collections.sort so duplicates stay, then null out each value in mapValues once it is matched, so the next equal value finds the next key. Nulls in the map would already make the sort fail, so a blanked slot never matches a real value.

This gives ties in original key order in both directions, because the descending loop still resolves equal values from the front of mapValues. The test should add a duplicate value, "d" to 1, and expect b, d, c, a ascending and a, c, b, d descending, with values 3, 2, 1, 1. I also want to pin that DtoComparator returns 0 for two wraps whose data is null. Whether that comparator needs a change for it still needs a look.